The login dialog's button handler is tied to an anonymous-style runnable named MainActivity$1 and reaches the activity through an opaque this$0 field. That is hard to read and maintain. The runnable that shows the login prompt should be a clearly named class, and the listener should reach the activity through a readable field name, while the behaviour stays the same.

Today LoginClickListener keeps a reference to a MainActivity$1 instance. In onClick it calls this.parent.this$0.doLogin(null), whichever button was pressed, so any click on the dialog starts login. MainActivity.onCreate posts that MainActivity$1 runnable with runOnUiThread. Both names are unclear, and they tie the listener to a hidden field with a compiler-style name. I am adding a named Runnable, ShowLoginDialog, which holds the activity in a field called activity. It builds a non-cancelable AlertDialog with a "Login" positive button that uses LoginClickListener. The listener now takes a ShowLoginDialog and calls parent.activity.doLogin(null).

I keep the listener separate and do not fold it into the dialog class. That keeps the change small, and the behaviour stays what it is now. onCreate has to construct ShowLoginDialog instead of the old class. Any leftover references to MainActivity$1 probably need removing, and I still need to check for them. A test should confirm that tapping the dialog's button calls doLogin(null) on the activity.